On the phone registration screen, tapping the country field does not open the country dropdown, so users cannot change their country before entering a phone number. Tapping anywhere on the field should open the menu so a different country can be chosen.

Right now the country OutlinedTextField is readOnly and carries a clickable modifier that sets expanded to true, with onValueChange left empty. The trouble is that the text field handles pointer input itself, for focus and its inner text area, even when it is read-only. It probably consumes the tap before the clickable on its own modifier sees it, so expanded never becomes true and the DropdownMenu never shows.

Instead of fighting the field's input handling, for example with an interaction source, I'll take the clickable off the field and lay a transparent Box over it, matchParentSize inside the same parent Box, that sets expanded on click. Declared after the field, it sits on top and gets the tap first. The DropdownMenu stays a sibling in that Box, so it should still anchor there. I'll update the comment to match. A UI test should check that tapping the country field shows the menu items and that choosing one updates the displayed name and code.